The project settings do not keep any repository options. The group written into the CVS options element stays empty, and anything found there on load is dropped. So the encoding used with the server, whether UTF-16 files are detected, and how local text files are written (line ends, the max-line and tab-size options) cannot be stored per project. These values should be saved with the project and read back. A value missing from the file should leave its current setting alone, and an unrecognized line end should fall back to the platform's. Projects need this to handle non-default encodings and line ends reliably.

Today RepositoryOptions is an empty shell. Its write does nothing, its read does nothing, and its own comment says no values of the group are known. The repository root built around CvsOptions, OperationHandle, gets its encoder factory, reader provider and settings from a separate RepositorySetup delegate. OperationHandle also captures a read-only flag from an AccessMode at construction. None of this comes from the project file, so nothing a user sets for encoding or line ends survives a save and reload.

My plan is to make RepositoryOptions hold the values itself. That means a TransportSettings for the server traffic, a UTF-16 detection flag, the max-line and tab-size options, and a Formatter for line ends. It will also implement RepositorySettings and FileOptions, so OperationHandle can return it directly from getSettings. The alternative is to keep a separate setup object and copy values into it, but then two places could disagree. If OperationHandle reads through to the options on each call, later edits to the project settings are seen right away. getStatus then opens writers from the transport settings' WriterFactory, and an IOException becomes an IllegalStateException. getReaderProvider chooses between UTF-16 detection and the transport reader. The read-only flag, and the request and file-info methods that used it, leave OperationHandle. Callers of create and createFromProject lose the AccessMode argument and still need a look. hasRemoteSource returns false, because the project's local files are its own.

For persistence, the transport settings write and read themselves through writeTo and readFrom. The flags are stored under "utf16Detection", "maxLineOption" and "tabSizeOption", with the current value as the default on read, so a missing key changes nothing. The line end is stored as "lineEnd" with the keys "default", "lf", "crlf" and "cr", held in a table parallel to the Formatter constants. Write compares by identity, so a formatter outside the table writes no key. On read, a missing "lineEnd" keeps the current formatter, while a present but unknown value resets to Formatter.DEFAULT. setFormatter rejects null so the table lookup always has a value.

Tests should cover a round trip of every field through write and read, including each of the four line ends. Reading an element with no keys must leave preset values untouched. An unknown "lineEnd" string must yield DEFAULT. In OperationHandle, a test should change a value on the options after construction and check that the reader provider and encoder factory reflect it.